The map download details DTO repeats the id, name, description and extent fields, with their getters and setters, that the map list entry already carries. The two can drift apart, and a details object cannot be handed to code that expects a list entry. The details should be a list entry plus the extra download data: file hash, url, metadata, sizes, status and dependencies.

Today MapDownloadInfoDTO implements Serializable itself. It declares its own id, name, description and ExtentDTO extent, each with a getter and setter, next to the download-specific fields. Gson fills it from the DownloadMapInfo response by field name. The common part matches the DTO used for the list of maps, probably MapDownloadDTO. I could keep the copies in sync by hand or pull out a shared interface. Extending the list DTO is simpler: the details really are "the list entry plus more", and the Javadoc can say so. Gson walks superclass fields, so the JSON names id, name, description and extent still bind, provided the parent declares them with those exact names. I still need to confirm that in MapDownloadDTO.

I am dropping the Serializable import and the explicit implements. That only holds if MapDownloadDTO itself implements Serializable, and I need to check that, since the object may be passed in intents or bundles. The PreferenceManager import stays. Callers using getId, getName, getDescription or getExtent should keep compiling through inheritance. A test should parse a sample DownloadMapInfo JSON and check that both the inherited fields (id, name, extent) and the own fields (hash, url, dependencies) are populated. It should also check that the object still serializes.